The INTEGER type handler in the DRDA driver still targets the old handler base class and its API: the old utility exception type, the old data object type, and the old names for the descriptor, context fields and lifecycle methods. The shared base and the other numeric and binary handlers have moved to the new column-value API, so this class no longer fits and will not build against it. Bring the INTEGER handler onto the new API with no change in behaviour: same wire encoding, same byte-order handling, same precision (10) and display size (11).

Today the INTEGER handler extends DrdaTypeHandler. Its constructor sets drdaType to 2, sqlType to 496 and clears varyingLength, resizable and isNull. writeParameter pulls an int from descriptor.parameter through context.valueContext and writes it with writeInt. readParameter reads little-endian through input.readInt when context.littleEndian is set, and otherwise through readIntBigEndian. setDescriptor and readDescriptor fill descriptor with precision 10, display size 11, scale 0 and flags 0, and take the length from the argument or from a short on the stream. createResult asks the connection for a new int data object. storeParameter writes the value back into the parameter. Every method except setDescriptor throws UtilException.

The cause is a project-wide rename. The base class is now ColumnValue. The descriptor is now info, with the bound value at info.dbInfo. The context is reached as connection, which exposes errorFactory, valueFactory and ebcdicFlag. The reader's stream is inputStream, with readLittleEndianInt and readBigEndianInt. The exception is DRDAProtocolException and the data object is DataValue. The sibling handlers (SMALLINT, BIGINT, VARBINARY) already follow this pattern, so I am following them rather than adding a compatibility layer or keeping the old names as aliases. An adapter would leave two vocabularies in one package, and the siblings show the team wants one.

The work is mechanical, but each mapping has to be exact. The protected fields map one to one, as they do in the siblings: drdaType becomes rowCount, sqlType becomes columnCount, varyingLength becomes hasData, resizable becomes isInitialized and isNull becomes isSuspended. The constructor keeps the values 2, 496 and false. Some of the new names are unclear for what they hold, but I am keeping the siblings' mapping so the handlers stay consistent. The methods map like this: writeParameter becomes writeRequest, readParameter becomes readResponse, setDescriptor becomes setLengths, readDescriptor becomes readHeader, createResult becomes fetchRow and storeParameter becomes finish. Each keeps its @Override, and each override has to match the new signature on ColumnValue or the build breaks.

Byte order is the part that needs care. The old test was context.littleEndian. The new connection has ebcdicFlag, and the BIGINT handler uses its negation to choose the little-endian read. So I choose readLittleEndianInt when the flag is false and readBigEndianInt when it is true. That keeps the existing comment correct, but only if ebcdicFlag really is the inverse of the old littleEndian. I still need to check where the flag is set. SMALLINT takes a different route: it assigns the order onto the shared stream. That affects later reads, so I am not copying it here. INTEGER states the order explicitly on each read.

The method bodies otherwise stay the same. writeRequest still writes a four-byte int, now from info.dbInfo.getInt(connection.errorFactory). readHeader still reads a short for the length. setLengths and readHeader still set precision 10, display size 11 and scale 0. fetchRow uses connection.valueFactory.newIntValue() and sets the value. finish calls info.dbInfo.setInt(value). Any other caller in the package that still uses the old method names or UtilException, such as the code that drives these handlers, probably changes with the rest of this rename and still needs a look.

A test should cover four things. First, a round trip through writeRequest that produces the same four bytes as before. Second, readResponse with ebcdicFlag both false and true on a known byte sequence, checking little-endian and big-endian decoding give the expected values. Third, that readHeader and setLengths give precision 10, display size 11, scale 0 and flags 0. Fourth, that fetchRow returns a value equal to what was read and that finish stores it into the bound parameter. The constructor values 2 and 496 are worth asserting too, since the field names changed around them.